The location picker's search has three problems. Tapping a search result that has no coordinates crashes or sends bad data to hospital selection. The search list sometimes stays stale after a search finishes. The POI and suggestion search objects are never released when the screen closes. The search should behave reliably and clean up after itself.

The item click listener on locatSearchAdapter reads a PoiInfo from adapter.getData() and builds an Intent for SelectHospitalActivity. It passes the coordinates as boxed Doubles under LAT and LNG. Some results, probably suggestion-only entries, have a null location, and reading them fails. I'll return early when list.get(position).location is null so the tap does nothing. That seems better than substituting a default coordinate, which would send a wrong place. In the two search callbacks, setSearchData() only runs in the first branch. The else branch just sets isPoiSearch or isSuggestionSearch to true. So when the other search finishes first, the list isn't refreshed. I'll call setSearchData() in both branches. I still need to check whether setSearchData copes with partial data, for example an empty suggestion list.

onDestroy already calls mapView.onDestroy() but never releases the searches. I'll add mPoiSearch.destroy() and mSuggestionSearch.destroy() there. A test should cover three things: tapping a null-location item starts no activity, the list updates whichever search callback finishes first, and destroying the activity leaves no callbacks firing.